In TaskInfoActivity, the parameter of updateUI is named `object`. The name is vague and easy to confuse with java.lang.Object, so the identity and status logic is hard to read. It should carry a name that says it is a task. The same naming cleanup is being applied across several activities. Behaviour must not change.

updateUI takes a TaskInfoBean called `object`. It puts the bean into a Bundle under "taskInfo". It sets `identity` to 2 when the stored user id equals the leader, to 1 when it equals the author, and to 0 otherwise. When leader and author are the same person and that person is the current user, the `author` flag picks which identity applies. Finally it copies the status into `taskStatus` and switches on it. Every use of `object` reads as a generic value, not as a task. I am renaming the parameter to `task` so each condition reads plainly, for example task.getLeader(). This matches the other renames in this pass, such as strs to secretes and tempTag to uids.

The rename is local to one method. Callers pass the argument by position, so nothing outside updateUI needs to change. The Bundle key "taskInfo", the comparisons, the order of the branches and the status switch all stay as they are. Existing tests, if there are any, should pass unchanged. A test worth keeping would check that identity comes out as 2, 1 or 0, including the case where leader equals author.